The offline media rewriter, which swaps uncached images, videos and iframes in rich-text HTML for an "offline" placeholder, refers to its HTML parsing types and its dependency-injection annotations through short, unclear names. So do several classes around it. Nobody can tell what the placeholder-building or tag-lookup calls do without digging, and that makes the code hard to review, debug or extend. The goal is for these classes to use the standard, readable names of the HTML library and the injection framework. Behaviour must stay exactly the same: the same tags are replaced, with the same placeholder markup.

Right now `OfflineMediaRewriter` takes an injected `b<OfflineAttachmentUpdater>` through a constructor marked `@oy.a_2`. It builds its placeholder from a type called `m`, chaining `A0`, `w0` and `v0`. It parses the input with `h60.a_2.a(html)`, finds media with `t1("video,img,iframe")`, reads attributes with `e` and `b`, swaps tags with `j0`, and serialises with `Y0()`. From how they are used, these are clearly an HTML element type and the usual attribute, append-child, append-text, select, replace-with and to-html operations. The injection pieces are clearly an inject annotation and a provider. None of that can be read from the names, though, which is the whole problem.

My plan is to write the real names directly: jsoup's `Element`, `attr`, `appendChild`, `append`, `select`, `replaceWith`, `Jsoup.parse` and `html()`, plus `javax.inject.Inject` and `Provider`. One option would be to add comments or thin wrapper helpers around the cryptic calls, but that keeps two vocabularies alive and still hides the library from readers. Using the library's own API is simpler. It also lets Dagger's standard annotations drive the graph the same way they do everywhere else.

I need to keep the semantics identical. `getMediaSrc` still uses the tag's own `src` and falls back to the first nested `source` element when that is empty. `select("source").attr("src")` should give the value from the first match that has a `src`, or an empty string when there is none. That matches the existing comment, but I want a test on it. `createPlaceholder` always returns a non-null element, so the `?.let` guard is redundant. I am leaving it alone to keep this a pure rename. Replacing tags while looping over the selected elements probably works because `select` returns its own list, but the test should cover several replacements in one document. `needsOfflineReplacement` keeps its current contract.

The same migration has to happen in the neighbouring classes: `OfflineImageLoader`, `UserClientCache`, `AlpFeedsCache`, `ChatRepoImpl`, `WebSearchPublisher` and `TopicCancel` move to `Inject` and `Provider`. `ChatSession` moves to `dagger.Lazy` and `OkHttpClient`, and logging becomes `Timber`. That way the injection graph stays consistent. A test should feed HTML containing uncached `img`, `video` (with and without a nested `source`) and `iframe` tags, alongside a cached one. It should assert that each uncached tag becomes its own placeholder, with the same style, a 60px cloud image and the offline text. It should also assert that cached media is left untouched.